JsonScreenWriter decides whether a property holds nested design elements by comparing its type code with the bare literal 23. That magic number is fragile and unclear. The check should name the element property type explicitly, with the JSON output unchanged.

While writing each property, JsonScreenWriter emits the key and then branches on whether the property holds nested design elements. It tests that with prop.getTypeCode() == 23, and only a comment explains what 23 means. If the metadata's numbering ever changes, this check silently goes wrong. A reader also has to trust the comment, or look up the type table, to know what 23 stands for.

The metadata API already defines named type codes on IPropertyType, so I'll import that interface and compare against IPropertyType.ELEMENT_TYPE. I'm assuming it equals 23 today; I still need to confirm that, because if it doesn't, the output changes. I'm not adding a local constant, since that would just duplicate the API's definition. The comment can drop the number. Nothing else in the writer needs to change. A test should pin down that an element-typed property, both list and single, still serializes as nested elements, and that other property types take the ordinary path.